The task query code calls greenDAO through single-letter methods such as a, b, c, d, e and f. The same letter means different things in different places: a stands for an equality test, an IN list, an OR group, a limit and an ascending sort, depending on its arguments. Nobody can tell from reading whether a filter, sort or paging call does what its comment says, and reviews and fixes in this query logic are guesswork. The queries should read in greenDAO's own named API, with exactly the same SQL and results as today.

The task service builds every query through QueryBuilder and Property, but each call goes through a bare letter. In queryTasksByIds, Id.a(taskIds) takes a list and is an IN, and qb.f() returns the result list. In applyFilter, Category_key.a((Object) key) is an equality with a cast to pick the right overload. queryBuilder.a(x.c(0), y.c(0)) is an OR of two greater-than tests. queryBuilder.a(limit) and queryBuilder.b(offset) are paging. queryBuilder.b(Update_at) is a descending sort. Spot_check_status.b(3) is a not-equal. The meaning hangs on the argument types, which is why the code is so hard to check.

The fix is to write each call under its greenDAO name and nothing more: eq, in, gt, notEq, whereOr, limit, offset, orderAsc, orderDesc and list. The count path becomes buildCount().count(), the cursor path buildCursor().query(), and the bulk delete buildDelete().executeDeleteWithoutDetachingEntities(). The GROUP BY string reads the property's columnName field instead of a field called e. I could wrap the queries in helpers of my own, but that would hide the SQL further and change structure for no reason. A one-to-one renaming keeps every query identical and easy to check against the letters it replaces.

The risky spots are the overloads. For each a I have to decide from the arguments whether it is eq, in, whereOr, limit or orderAsc. For each b I have to decide whether it is notEq, offset or orderDesc. On a Property, a with a collection or an Object array is in, and a with a single value is eq. On the QueryBuilder, a with conditions is whereOr, a with an int is limit, and a with a Property is orderAsc. The (Object) casts on the string keys stay, since they still make it clear that the equality overload is meant.

The NOT_PASS branches need care. They must become work_status equal to 2 AND (check_reject_count > 0 OR spot_check_count > 0), which is what whereOr next to where gives. The CHECK_PASS branch needs check_status equal to 3 and spot_check_status not equal to 3. In the not-started and in-progress query the OR of status 1 or 2 is added after applyFilter, and it must stay that way. The delete keeps its no-detach variant because the detachAll that follows already drops cached entities. The GROUP BY text trick still depends on the leading "1" to stay a true predicate. The per-role joins keep filtering on User_id equal to the session user id.

The same lettered style runs through the query code in WorkTaskManager, CompleteRecordManager and BigTaskCleaner, and those need the same treatment so the codebase stays consistent. There, a with a "%/…/%" pattern is a like. todoQB.b() with no argument is build, and the following c() is list. A single project id wrapped in an Object array is an in, not an eq. Other callers probably use the same style and still need a look.

A test should pin the generated SQL and bound values, not just that the code compiles. The paging limit and offset must land correctly, and orderDesc on update_at and orderAsc on work_status must keep their direction. The OR grouping in the not-passed filters and the not-equal in the check-passed filter must hold. The count, the cursor row count and list must agree on the same filter. After deleteTasksByBigTask, a later load must no longer return the deleted tasks.